The magazines screen can crash when the user leaves it before the magazines request finishes. The late success or failure callback still tries to update the screen or show dialogs after the fragment has detached. Late results should be ignored quietly once the fragment is no longer attached.

In Fragment_Magazines_spazio, GetDataHistory enqueues IWebApi.GetMagazines(langCode) with a Retrofit Callback. Either onResponse or onFailure runs whenever the call completes, whether or not the fragment is still attached. onResponse reads response.body() and then goes on to update the UI. onFailure hides the loader and, for SocketTimeoutException, SocketException or UnknownHostException, calls NoInternetConnectionUtil.showNoInternetDialog with mainActivity and a retry. If the user navigates away first, this work runs against a detached fragment, and that is probably where the crash comes from. Some other screens instead replace getContext() calls with the cached mainActivity. Here I would rather drop the result, because nothing on this screen should be touched once it is gone.

I'll put a `getContext() == null` early return at the top of both callbacks, which matches the guard being added to Fragment_Product_Map's basket callback. A test should pin down two things. First, a response or failure that arrives after detach does nothing, including no retry dialog. Second, behaviour while the fragment is still attached stays the same.